When a login is refused, for example for a wrong password, the client object stays alive and its heartbeat thread keeps running after the next login replaces it. Any later login should shut down whatever previous client exists, logged in or not. A connection failure should also not crash when no main controller exists yet.

In SafeLogin, the old skyClient is torn down only when it is non-null and isLogin() returns true. A client whose login was refused is never logged in, so it skips that branch: its monitor stays attached and the client is never terminated. Its "SkyHeartBeat" thread lingers, and each failed attempt leaks another one. I will drop the isLogin() condition so any existing client is detached and torn down before a new one is made. The teardown path probably tolerates a client that never logged in, but I still need to check that. Separately, the tag == 27 failure branch calls MainUIActivity.getMainController().netReconnectFaild() directly. This can fail with a null pointer when no main controller exists, as it may on a failed first login, so I'll guard it with a null check.

The test should log carol in correctly and note the heartbeat threads already running. It should then fail a login and check that exactly one new heartbeat thread appeared and that isConnect() is false. After a correct login, that refused thread should be joined with a timeout and shown to be no longer alive.